In the submit action, the value split off the risk-scan result that becomes the apply's credit level sits in a variable called `str2`, which says nothing about its content. Give it a name that says it holds the credit level, in keeping with the `sCreditScope` beside it, so the update is easier to read. Behaviour must not change.

Right now `sRiskScanResult` is split on "/", and part 0 goes to `sCreditScope`. Part 1 goes to a local named `str2`. That value is then spliced into the update on BUSINESS_APPLY that sets CreditLevel and CreditScope for `sNextApplyObjectNo`, and the update only runs where CreditLevel is still null. The name `str2` hides that it is the credit level. It also breaks the Hungarian-style `s` prefix the surrounding code uses. I'll rename it to `sCreditLevel` so the scope and level pair up visibly. Other Bizlets in this cleanup get the same kind of rename for their vague locals.

This is a pure rename. The split, the SQL text and the null guard stay exactly as they are, so no test needs new behaviour pinned down. I only need to confirm that `str2` isn't referenced anywhere else in the method before renaming. A check that the built statement is unchanged would be enough. I'm leaving the string-concatenated SQL and the unguarded `[1]` index alone, since changing them is outside a naming change.